Some callers of the consent helper expect different names. They listen for consent being granted or denied, get the helper through an application-level accessor, and ask whether consent is held. Today they cannot use it. Both kinds of callers should work against the same consent helper.

Right now `ConsentListener` declares two abstract methods, `onComplete` and `onError`. `requestConsent` stores the activity and calls `onComplete` straight away. `getInstance` is the only factory besides `get`, and readiness is exposed only through `canRequestAds`. Callers written against the granted/denied vocabulary cannot implement the listener without also stubbing the other pair. They also have no matching factory or query. I could give them a second listener interface, but then `requestConsent` would need overloads. Making all four listener methods default no-ops is simpler: each caller overrides only its own pair.

`requestConsent` then fires both `onComplete` and `onConsentGranted`. Because the defaults are empty, a listener sees only the callback it overrides. `forApplication` delegates to `getInstance`, and `hasConsent` delegates to `canRequestAds`, so there is no second state. Nothing calls `onError` or `onConsentDenied` yet, and that probably deserves a later look. A test should check that a listener overriding only `onConsentGranted` gets it once, and that `hasConsent` agrees with `canRequestAds`.